The image composable tests include a case that only checks that the shared default content slots draw nothing and throw when handed a null scope. It guards generated plumbing, not the image behaviour under test, and it makes the suite brittle. Drop it and keep the tests about image loading and caching.

ImageComposableTest has one test, defaultSlotsEmitNothingAndNeedTheirScope, that calls ContentLambda.ZERO and ContentLambda.ONE with BoxScope.INSTANCE. It asserts that the composer's root has no children. It also expects a NullPointerException when ZERO gets a null scope. That null-scope throw is a side effect of how the slot handles its parameter, not a contract anyone relies on. The other tests in the file check what the image composable actually does, such as a fresh composition looking the image up again and showing "loading". The same pruning is going on in sibling test classes, which drop tests of shared no-op lambdas, property references and null checks.

Removing the test leaves BoxScope, assertThrows and assertTrue unused in this file, so their imports go too. assertEquals and assertSame stay because the remaining tests still use them. I keep the loading and caching tests unchanged. They should still pin down that a fresh composition looks the image up again.